In the fee settings screen, a start or end time picked for a price interval is stored on a fixed day in 2017. Intervals loaded from elsewhere and the wrap-around check use today, so they get compared on different days. Picked times should be stored on today's date, so intervals compare by time of day alone.

When a time is chosen, FeeSetActivity's picker callback builds the string "2017-04-14 " plus the HH:mm text. It parses that with DateUtils.parse and stores the result as priceInfo.startTime or endTime. The comment says intervals compare by time of day alone. That only holds if every timestamp sits on the same day. Per the task, the loaded intervals and the wrap check use today. So a freshly picked time and a loaded one can land years apart, and ordering or overlap checks between them come out wrong.

I'm building the date from today's date instead: AppUtil.TimeFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd"), followed by a space and the picked time. DateUtils.parse then turns it into the timestamp as before. I could hard-code a different fixed date, but that still has to match whatever the other paths use. Matching "today" ties it to them directly. One edge case is a pick near midnight: if the date changes between loading and picking, the two days may differ. I still need to check that the loading code and the wrap check really format today the same way. A test should pin down that a picked 08:30 parses to today at 08:30. It should also check that two picks compare by time of day alone.